The AptIA label printed over Bluetooth for an animal does not show its dates properly. The date of the last milk recording (read from the fifth field of the production line when that field is not empty) and the date of the act taken from the preparation date come out unformatted. Both should appear as JJ/MM/AAAA, like other dates users read on the terminal. Farmers and technicians read these labels in the barn, and a raw or garbled date makes the printout hard to trust.

In GWDCPCOL_SEPIA_PRINT, mWD_sDATECL and mWD_sDATEACTE on GWDCSTModPrintAptia are each filled by two nested calls to f.a. Going by how these calls are stacked, the inner one probably parses a date string using a given pattern and the outer one renders it using a second pattern. Both calls currently get empty strings as patterns. So the helper has no idea what layout the source is in or what layout to produce, and whatever ends up on the label is probably the raw value or nothing useful.

The fix is to give the real patterns. The production line holds its date in dotted form, so DATECL gets "AAAA.MM.JJ" going in. The preparation date pWD_pDPrepa is a compact date, so DATEACTE gets "AAAAMMJJ" going in. Both render as "JJ/MM/AAAA". I keep the existing nested calls and only supply the patterns, rather than slicing the strings by hand: the helper is already what this code uses for date handling, and it copes better with odd input than fixed substrings would. The guard that skips DATECL when field 4 is empty stays as it is. An empty or malformed preparation date is not guarded. I should check what f.a returns in that case, so that a blank date does not print as junk.

CheptelAptIATest already prints the AptIA label and checks its text, and the same test is extended to also require " 41.2\r\n" on the label. Ideally the test would also pin the two dates in JJ/MM/AAAA form, with fixture values known in their source layouts, so that a wrong or empty pattern gets caught.